The size-change transitions in AnimationSpecs (the expand-enter and shrink-exit builders at stiffness 400) do not build. They use Intrinsics without importing it, and they declare locals with type names that probably do not match the types the Alignments fields really have. Together with the other UI files that have the same kind of mismatch, this keeps the module from compiling. Both builders should compile against the real Compose alignment types and keep their current behaviour, so screens can use the shared transitions again.

Both builders in AnimationSpecs follow the same pattern. Each takes a spring spec at stiffness 400 and reads Alignments.bottom into a local. It then picks an alignment: topCenter if bottom equals Alignments.top, else bottomCenter if bottom equals itself, else center. Since the second comparison is always true, the result is bottomCenter. That goes into a ChangeSize inside TransitionData, which is wrapped in an EnterTransition or an ExitTransition. The logic is fine. What fails is name resolution: Intrinsics.areEqual is called without an import, and the locals are typed as VerticalAlignment and Alignment. Those names probably do not resolve to the types the Alignments fields are declared with.

My fix is to import kotlin.jvm.internal.Intrinsics and to type the locals as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment. I write these fully qualified instead of importing them. A plain Alignment name in this package could probably collide with a same-named type elsewhere in app.ui, and qualifying the name removes that doubt. I could instead add local wrapper types named VerticalAlignment and Alignment, but that would only hide the mismatch. I leave the selection expression, its comment, the SizeTransform arguments (1 for expand, 2 for shrink) and the TransitionData flag value 59 as they are.

The same cleanup is needed in the other UI files: placeholder types for arrangements, measure policies, node factories, updaters and mutable state become the real Compose and Kotlin function types, and the imports are added. Any of those that stay wrong still need a look. A test should check that the module compiles, that the enter transition uses bottomCenter with a 400-stiffness spring, and that the exit transition does the same with the shrink lambda.